After AP-mode configuration, binding a device through the B2B server no longer updates the device ID properly. The bind callback now delivers the server-assigned device code as a plain string, not a bundle, so the current handling breaks on success. Both bind paths in the configuration helper should take the returned code as the device's new ID and keep the device pool in sync.

In both places where `DeviceApConfigHelper` calls `B2BServerManager.bindDeviceB2B`, the `onComplete` callback casts `data` to a `Bundle` and reads the "devId" key. It then sets that as the device ID and calls `DevicePoolManager.updateDeviceIDBySN` before dispatching the internal bind event. The bind result is now handed over as the device code string itself, probably because of a change on the server-manager side that still needs a look. With a string arriving, the `Bundle` cast throws a ClassCastException and the run never reaches the 4101 event. The fix is to cast `data` to `String` and use it directly in both callbacks. I'll also reword the comment so it no longer mentions a "devId" field.

I'm not adding a tolerant check that accepts either a Bundle or a String. The callback contract should be single-typed, and dual handling would hide mismatches. Edge cases: if `data` is null, the device ID becomes null and the pool update runs with it. That is the same quiet failure as the old one on a missing key, so it's worth confirming what the server manager sends on an empty response. Any other callers of `bindDeviceB2B` that still expect a Bundle need the same update. A test should stub the bind to return a code string and assert that the device and the pool entry found by SN both carry that ID, and that the 4101 event is still dispatched.